Every reward-ad screen takes an ad from the ad manager and then repeats the same type check and cast to a reward ad inline. The screens should get a reward ad, or null, in one consistent way, so they cannot drift apart or misuse the general ad.

Right now this dialog fragment calls adLoader.getAd(false) in its error path and adLoader.getAd(true) after a retry. Each time it checks whether the IAdInfo is an IRewardAdInfo, casts it if so, passes null otherwise, and hands the result to showRewardAd. RewardLevelFragment and RewardPageFragment repeat the same two lines. I am moving the check into AdManager as getRewardAd(boolean), which calls getAd with the same argument and returns null when nothing is ready or the ad is of another kind. Each call site then becomes a single call, and the IAdInfo import goes away here and in RewardPageFragment.

Behaviour should be identical, because showRewardAd still receives null in the same cases. One open question is whether showRewardAd's null handling also copes well when an ad of another kind was taken from getAd and then dropped. That was true before as well, and returnAd only accepts reward ads, so I am leaving it alone. A test should pin down that getRewardAd returns the reward ad when one is ready, returns null when the pool is empty, and returns null for an ad that is not a reward ad.